In the Rotationz screen, pressing back when a Unity placement is ready but its content is not a video ad does nothing, and the user stays stuck on the screen. Back should leave normally in that case. Saving the temporary PNG should also stop leaving its file stream open.

Right now onBackPressed tries a loaded interstitial first, then a ready Unity placement, then falls back to super.onBackPressed(). In the Unity branch, the ad is shown only when the placement content type matches "SHOW_AD", ignoring case. Any other type falls through with no else, so the press is swallowed, and the comment even says so. I'll add an else that calls super.onBackPressed(), so every path either shows an ad, whose listener handles leaving, or takes the default back action. I'll also rewrite the comment to match. The same gap exists in the sibling activities, and I'm fixing them in the same way.

In the temp-file save, the FileOutputStream is opened inside a plain try and never closed, so the handle leaks. I'll open it in try-with-resources so it closes after compress, even if compress throws. The existing catch stays as it is. A test should check that back finishes the screen for non-SHOW_AD content, and that the file is fully written and closed.